The provider that builds BookmarkFetchSponsoredBackgroundTask is hard to read. Its get() body is cluttered with redundant casts on every injected value, a cast of the experiment to BaseQuickExperiment, and a very long generated-looking local variable name for the experiment config. It also imports BaseQuickExperiment and Clock only to support those casts. The neighbouring bookmark providers are getting the same cleanup. I want this provider brought to the same readable form, with behaviour exactly as it is today: the same dependencies, the config read on each get(), and the same seconds-to-milliseconds conversion.

Right now get() reads the NekoBookmarkAdStyleAndroidQuickExperiment config through QuickExperimentController.getConfig. It casts the controller, casts the experiment instance to BaseQuickExperiment, and casts the result to the Config type. It then builds the task from BookmarkManager, AppStateManager, a ViewerContext provider, the system clock cast to Clock, and the interval as ((long) fetchIntervalSeconds) * 1000. The casts add nothing the types don't already give. They push the line far off screen and are the only reason two imports exist.

I'll drop the casts and rename the local to config. I'll keep the call order and arguments as they are, and keep the (long) widening before the multiply. Removing that widening would bring back the int overflow the comment warns about, so it stays, and 300 seconds still becomes 300000 ms. The config is still fetched inside get(), so a config change still only affects tasks built afterwards. I'm not restructuring further, for example by caching the config or moving the conversion into the task. That would change behaviour and go past a readability cleanup.

What has to hold: dropping the casts compiles only if getInstance(Class<T>) returns T, and getConfig's return type already yields the Config type without a cast. That appears to be true for getInstance, since the sibling providers rely on the same thing. If getConfig is not generic over the experiment, the Config cast has to stay. Once the casts go, BaseQuickExperiment and Clock are no longer used and their imports come out. A test should check that the task's interval is the configured seconds times 1000. It should use a large value whose millisecond total exceeds int range, to confirm no overflow. It should also check that a config change is picked up by the next get().